The catch blocks in CategoriesAdapterForVideoRecording and its sibling adapters name their exception variables ex1 through ex5. The numbers suggest the handlers differ when they all just print the stack trace. The variables should share one plain name so readers don't look for meaning in the numbering.

In CategoriesAdapterForVideoRecording, the loop that fills categoriesList from FileUtils.getServerVideos catches several error types. These are OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError. The first binds ex and the rest bind ex1 to ex5, yet every handler only calls printStackTrace. Each catch variable is scoped to its own block, so giving them all the same name is legal Java and changes nothing at runtime. Folding the handlers into one multi-catch would be tidier, but that changes the structure, not just the names, and I want this to stay a pure rename.

The same numbered pattern shows up in CategoriesAdapter, in two places in VideoAdapter, in FileHandlerActivity (e1) and in CameraPreview (exception2). I'll rename those together so the codebase stays consistent. No test is needed beyond compiling, because the behaviour is identical; I only need to check that no reference to an old name is left behind.